The signup screen refers to Volley, Firebase phone auth, Play Services tasks and the Analytics tracker through short, unclear names such as k, v, w.b_2, d.a.a.l and a(...). These are not the names those libraries publish, so the screen probably does not build against the normal dependencies, and nobody can tell from reading it which calls are being made. I want the screen rewritten against the libraries' public API, with behaviour unchanged: the OTP request, the phone verification and resend flow, sign-in, sign-out on open, and the screen-view reports.

Right now the signup activity holds a tracker typed as k, a callbacks object typed as w.b_2, a resend token typed as w.a_2 and a credential typed as v. The OTP POST is built as a d.a.a.u.k with listeners of types n.b_2 and n.a_2, and its form fields come from an override named j(). Every call on these objects goes through methods such as a(), b(), e(), f() and m(). The intent behind each name can be worked out from the context: the request URL, the retry numbers, the verification arguments, and the exception checks in the failure callback. Still, nothing in the file states it, and the names probably do not resolve against the published Volley, Firebase Auth, Tasks and Analytics artifacts.

The fix is to map each unclear name to the public type or method it plays the role of, and to leave the logic alone. The request becomes a StringRequest built with a Response.Listener and a Response.ErrorListener. The form-field override becomes getParams, and the retry call becomes setRetryPolicy with a DefaultRetryPolicy. On the Firebase side I use PhoneAuthProvider.getInstance().verifyPhoneNumber, OnVerificationStateChangedCallbacks, ForceResendingToken, PhoneAuthCredential and its getSmsCode. Sign-in uses signInWithCredential with addOnCompleteListener, an OnCompleteListener of AuthResult, and isSuccessful and getException on the task. The b() called on FirebaseAuth.getInstance() in onCreate is signOut. For analytics, the tracker uses setScreenName and send with a HitBuilders.ScreenViewBuilder.

I could also tidy things on the way, for example by replacing the literal 1 passed as the request method with a named constant, or by folding the inline request into a shared helper. I am not doing that here. The goal is a faithful rename, so the method argument stays 1, the retry policy keeps 20000, 0 and 1, the verification timeout stays 2 in TimeUnit.MINUTES, and the resendToken null check that picks between the plain call and the resend call is unchanged. Keeping the mapping one to one makes it easy to check that no behaviour moved.

The riskiest part is the overloads. The three verification callbacks are all named a and differ only by parameter type. The credential one becomes onVerificationCompleted, the one taking the FirebaseException type becomes onVerificationFailed, and the one taking a String and a token becomes onCodeSent. In the failure branch, i maps to FirebaseAuthInvalidCredentialsException and com.google.firebase.h maps to FirebaseTooManyRequestsException. The sign-in failure check uses the same invalid-credentials type, so both spots have to agree. If an override name is mistyped, Volley or Firebase would silently never call it. The @Override annotations should catch that at compile time, which is one more reason to keep them.

Other screens probably carry the same unclear names, for example the QR screen's tracker, encoder and save call. Those need the same treatment so that the project builds as a whole. I also still need to check that the Volley, Firebase Auth, Tasks and Analytics dependencies are declared in the build, and that the application's getTracker returns the Tracker type.

A test should pin down three things. First, the OTP request is a POST to the request_sms endpoint, getParams returns the same fields as before, and the retry policy has a 20000 timeout with no retries. Second, onVerificationCompleted stores the credential, and it sets otp and calls requestOtp only when getSmsCode is not null. Third, after onCodeSent stores a token, the next send takes the resend branch. Beyond that, a clean compile against the published libraries is the main check.